Uploads can crash the app or report the wrong file. If the initialize-upload response has a missing or empty attachments list, the resulting runtime exception escapes the background task. If an upload intent has neither data nor extras, the unresolved path crashes while the file is being built. Also, because the running upload reads the service's current file, type, folder and duration, starting a second upload before the first finishes can mix their values. Each upload should use the values it started with, and any of these failures should be reported as a failed upload rather than crash.

Today InitializeUpload is an inner AsyncTask that reads the outer file, attchTyp and attchFolder whenever its code runs. The success callback reaches back through getOuterFileServices().attDur to get the duration. Its doInBackground catches only JSONException. Both Intent-based upload entry points resolve filePath from the intent's data or, failing that, from the camera extras. They then call new File(filePath) with no null check and start the task on THREAD_POOL_EXECUTOR.

There are three problems here. The first is the exception handling. When wrapper.getOutput().getData().getAttachments() is null or empty, the chained get(0) throws a runtime exception. The JSONException catch does not cover that, so it escapes doInBackground and takes down the task. The second is the null path. If neither the data lookup nor getPathForCameraImage yields a path, File's constructor throws on null. The third is the live reads of outer fields. The task runs on a thread pool and finishes in an asynchronous callback, and a second upload can start in the meantime and overwrite file, attchTyp, attchFolder or attDur. The first upload could then send the wrong file or post a FileUploadSuccessEvent with someone else's duration.

For the field problem I want InitializeUpload to keep its own copies of file, attchTyp, attchFolder and attDur. I will make them final fields that are initialized from AWSFileServices.this when the task is constructed. Field initializers run on the caller's thread at construction time, just after the entry point has set the outer fields, so the snapshot is taken at the right moment. These fields shadow the outer names, so the request body and the response callback pick up the copies without further edits. The only exception is the attDur argument, which I switch from getOuterFileServices().attDur to the task's own attDur. I could instead pass the values through execute's varargs. But the task is typed on String parameters, and a File plus three values would be awkward to push through that, so the snapshot fields are the simpler fit. The class Javadoc needs to say that values are copied at creation, not read at run time.

For the exceptions I will widen the catch to Exception, so any parsing or list-access failure falls through to return 0. This probably also catches runtime failures from the HTTP call itself. I still need to confirm that onPostExecute treats 0 as a failure and shows it as such. I will also update the inline comment about the attachments list, which would otherwise describe the old escape.

For the null path, both Intent-based entry points get the same guard. When filePath is null they call the existing uploadingFailed() and return, so no File is built and no task is started. The method comment currently says that new File(null) throws, and that sentence has to be changed to say the upload is reported as failed. The attDur comment in the callback still holds, because uploadFile(File, String, String) remains the only place that sets it.

A test should check several things. An intent with neither data nor extras should lead to the failure path without a task being started. A response whose attachments list is empty or null should produce a 0 result rather than an uncaught exception. Two uploads started back to back with different files and durations should each post a success event carrying their own path, name and attDur.